Selecting rows in one SEO element tab currently just tries to switch to that tab, so other tabs keep showing results from an earlier selection. When a selection is made in a tab with aggregated rows, the other tabs should be reset instead. That keeps every view consistent with the latest selection rather than leaving stale data in the others.

Today `TabSelectionHandler` holds a `SelectionOwner` and, in `handleSelection`, checks that the selection is non-empty and that `SelectionOwner.isTabSelectable(tab)` is true before calling `owner.select(tab)`. That only moves focus. It does nothing about the stale contents of the other tabs. The real coordinator is `SeoElementViewListener`, which walks every tab with a "seoElementView" property. So I am making it the owner. The handler keeps the non-empty guard, but it now asks `SeoElementViewListener.hasAggregatedRows(tab)` and then calls `owner.refreshOthers(tab)`. I still need to check that the listener exposes a `selection` with `getItems()` as the handler expects. I am not adding a new callback type. I am reusing `SelectionHandler`, imported now from the `bg.selection` package.

Wiring has to follow. The listener should register the handler through the view's `setRefreshCallback` with a `TabSelectionHandler`, and `FilterPanel`'s `refreshCallback` field becomes a `SelectionHandler` instead of a `SelectionCallback`. Tests should cover three cases. An empty selection does nothing. A tab without aggregated rows does nothing. A selection in an aggregated tab refreshes every other tab but not itself.